On the all-teachers list of an institution, pulling the list down to refresh and then tapping a row before the reload has answered does not reliably open that row's teacher. A tap made during the reload should open the teacher the row shows. Once the reload finishes, the list should show the same teachers again, with no duplicates and no rows missing.

My guess is that TeacherAllActivity empties its backing list as soon as a pull-down starts, not when the fresh page arrives. The adapter still draws the old rows, but the item-click handler looks up the teacher by position in that emptied list. A tap in that window then fails or picks the wrong entry. CourseTest has a matching check showing that rows bound during a pull-down still show the course, so the activities probably share this clear-early pattern and I should look at KeChengAllActivity too. The fix I want is to keep the old rows until the answer comes in, then replace them in one step. Blocking clicks while refreshing would also stop the failure, but the user would be tapping a visible row that does nothing.

In the test I drag the PullToRefreshListView down by 300 and tap position 2 straight away. The list's first row is the pull-to-refresh header, so the positions are offset by one. The earlier tap on that position opened id 1003, and this one should open the same id. Then I wait until no dialog is still showing and check that the names are still 李晓雨 and 张启航. That catches a reload that appends to the old rows instead of replacing them. KnowledgeTest.drag has to become package-visible so this test can call it.